The mutual fund merger scheme list response has no way to tell callers when the server last refreshed its recommendations. Screens showing these schemes need that timestamp so users can see how current the recommendations are.

Today MFMergerSchemeListDetailsResponse holds the scheme data list, the minimum investment amount and a primitive userInvestmentType, which stays 0 until it is set. Nothing in it records when the recommendations were last updated, so any server value for that is dropped. I'll add a String lastUpdatedOn with a getter only. The response is probably filled by mapping the JSON onto its fields, so I need to confirm the field name matches the server's key, and whether the other fields use a naming annotation this one should follow too.

I'll keep the value out of the parcel on purpose. Adding it to writeToParcel and to the protected parcel constructor would change the parcel layout for a display-only timestamp. The field comment must say so: after a parcel round trip the value is null. A String also means a response without the key gives null, so callers must handle that. Tests should check that a payload with the key fills the getter, that one without it gives null, and that a parcel round trip keeps the other fields while lastUpdatedOn comes back null.